The video view model is out of step with the reworked meeting interactor. Join info, per-page videos and the full video list are now reached through different members, so the view model no longer builds. Title, host name and grid or active-talker lists must keep working, and video limits must still be recomputed when the fragment size changes.

Right now the view model calls `meetingJoinInfo()` as a function to derive `titleLiveData` and `hostNameLiveData`. It picks the video source with `videosForPage(page)` in GRID mode and `allVideos()` in ACTIVE_TALKER mode. Inside `viewModelScope`, it pushes limits straight through `meetingConfigInteractor.updateVideoLimits(mapper.mapVideoLimits(activity))`. The interactor now exposes join info as a `meetingJoinInfo` property, the full stream as `userMedia`, and per-page lookup as `getEventsForDay(page)`. That last name is unclear for video pages, but it is the member that takes the page. So I only switch call sites. The `map2` chains, the null-to-null behaviour of both derived LiveData, and the NO_VIDEO branch passing null into `VideoListLiveData` all stay as they are.

For the limits, I hand the work to `FragmentSizeChangedCoroutine`, passing this view model and the activity, and keep the call inside `viewModelScope.launch` so it still stops when the model is cleared. I'm not inlining a new call on the config interactor here. That coroutine probably needs access to the view model's interactors, which I still need to confirm. A sibling view model is already widening `meetingConfigInteractor` from private, so similar visibility changes here may be needed. A test should check that GRID and ACTIVE_TALKER pick the right source, that NO_VIDEO builds the list from null, and that title and host name are null when join info is null.